Loading a manikin is fragile. When the downloaded hair file cannot be saved, the manikin is still set up as if it had hair. Malformed numeric data in the manikin response can crash the screen instead of falling back to the demo manikin. Photos from an earlier scan are ignored whenever an Action is set. All three should behave consistently.

Today the hair download callback calls writeResponseBodyToDisk and ignores its boolean result. It then always hands mediaStorageDir's absolute path to getManikinInfo, even when nothing usable was written. The intended meaning of a missing hair header is a null hair path, so a failed write should be passed on the same way. A failed write then looks like "no hair" and not like a broken file. BodiesActivity needs the same rule: set hcfFilePath only when writeSuccess is true.

The manikin loading block already falls back to setDemoManikin for its existing exceptions, including IOException. A NumberFormatException, probably from parsing a numeric field, escapes those handlers. I am adding a handler for it that does the same fallback rather than letting it propagate. The photo check currently also requires TextUtils.isEmpty(user.Action). Now that Action is read as an empty string when missing, I am dropping that condition so the existing-photos lookup depends only on newScan being false. A test should pin down that a failed hair write yields no hair path.